The end-of-workout screen crashes when a weight or height field holds an empty or unfinished number, such as "" or ".", and the user switches units, types, or confirms the BMI dialog. Confirming that dialog in feet and inches also ignores the feet and inch entries and reads the hidden centimetre field instead. The celebration bursts may also fire before the screen has a size. Unit switches and typing should treat unfinished numbers as zero without crashing. The dialog should stay open until a real weight and height are entered, and it should honour feet and inches.

Every numeric read in this fragment goes through Float.parseFloat on an EditText's text. That covers the kg/lb toggles on the main weight field, the text watcher that saves wU and redraws the BMI bar, the kg/lb and cm/ft-in toggles inside the dialog, and the dialog's positive button. Float.parseFloat throws NumberFormatException on "" and on ".", and none of these call sites catch it. The text watcher guards with s1.length() > 0, but "." gets past that guard. So a user who clears a field, or is halfway through typing a decimal, and then taps a unit or keeps typing takes the whole activity down.

I want one small helper that reads an EditText and returns 0 when the text does not parse, and every one of these reads should go through it. Wrapping each call site in its own try/catch would spread the same handling across about ten places. Checking for emptiness would miss "." and similar partial input. Zero is a reasonable neutral value for the conversions: converting 0 kg gives 0 lb, and 0 ft and 0 in give 0 cm. In the watcher I read from editText rather than s1, which is probably the same text.

The positive button has a second, separate bug. It reads hUnit from the preferences and throws the result away, and it always takes the height from editHeight. In feet-and-inches mode that cm field is hidden, so new feet and inch values never reach the calculation. I will keep hUnit and derive the height in cm from (feet × 12 + inches) × 2.54 when hUnit is not 0. I will pass wU and hU to calculate as the string form of the parsed floats, so calculate always gets a clean number. The h_cm, h_ft and h_in values written afterwards should come from that same hU, not from editHeight again, so the saved height matches the one used for BMI.

If either the parsed weight or the parsed height is zero, I return early from the button handler so the dialog stays open for correction. Whether it actually stays open depends on how the positive button's listener is attached. If it is the dialog's default positive listener, the dialog dismisses regardless, so I need to check that it is set on the button after show. The main weight field is still set from the raw editWeight text, and after the zero check that text parses.

Separately, taoAnimation calls oneShot on the root view right away. That is probably during view creation, before layout, when the view has no size or position on screen. The particle systems can still be built immediately, but the two oneShot calls belong in a view.post so they run once the view is laid out. Congratulations_Frag fires the same two bursts the same way and needs the identical change. The Frag_After handler that dismisses its progress dialog after a delay should also bail out if getActivity() is null, since the screen may have been left during the wait.

A test should set "." in the main weight field and tap the lb toggle without crashing. It should then open the dialog, clear the weight, press the positive button and assert the dialog is still showing. Next it enters 154.3 lb, switches to inches, enters 6 ft 0 in and confirms. At that point it should assert a BMI of 20.9 (70 kg at 182.88 cm) and a stored h_cm of about 182.88.